The progress-bar code in this file builds its full-width track and its fill with the project's own `SizeModifiers` helpers for `fillMaxWidth` and `fillMaxHeight`. Other screens are moving to the standard Compose foundation layout size functions. This file should use the standard fill-size calls as well, so the sizing code is the same across the app and follows Compose's own behaviour. The track and fill should look exactly as they do now.

In the slot lambda, the progress track is built as height 3 over a full-width modifier. That modifier is padded 4 at the bottom and aligned to `AppUtils.progressAlignment`. Both the fill width and the height come from `SizeModifiers`. The fill box inside the track does the same. It calls `SizeModifiers.fillMaxHeight(modifierCompanion, 1.0F)`, wraps that in `SizeModifiers.fillMaxWidth` with the fraction clamped by `MathUtils.coerceIn` to 0..1, then clips to the capsule shape and draws the overlay colour at 0.85 alpha.

The need is consistency. Other files are switching their fill-size calls to `androidx.compose.foundation.layout.SizeKt`. I'll import `SizeKt` and use its `fillMaxWidth` and `fillMaxHeight` here. `SizeModifiers.height` stays for now. The other files still use `SizeModifiers.height` and `width` too, so only the fill variants move. I'm not touching the wrapper itself. It probably still has callers elsewhere, and changing it would spread further than this file. I still need to check that the wrapper's fill functions take the same (modifier, fraction) arguments and return the same kind of modifier as `SizeKt`'s, so the swap keeps the behaviour.

The edge cases are the fraction limits. Because of the clamp, a progress below 0 gives a zero-width fill and a progress above 1 gives a full bar, so `SizeKt.fillMaxWidth` never gets a value outside its allowed range. A test, or a screenshot check, should pin the track at full width and 3 tall. It should also confirm that the fill width matches the clamped fraction at 0, at a middle value, and at 1.